The applied-strategy full service still takes its identifiers as Long. That covers removeAppliedStrategyByIdentifiers, getAppliedStrategyById, getAppliedStrategyByIds, getAppliedStrategyByLocationId, getAppliedStrategyByStrategyId and getAppliedStrategyByNaturalId. Other layers are moving to Integer: the AppliedStrategy DAO loads by Integer, and the strategy service is switching too. So callers have to convert between the two types, and the signatures no longer line up across layers. These service methods should accept Integer ids, and Integer arrays where they take several, so that ids flow unchanged from the DAO through the service to the session bean. The null checks and error handling should behave exactly as they do now.

Today the abstract service base exposes each identifier-based operation as a thin wrapper. removeAppliedStrategyByIdentifiers, getAppliedStrategyById, getAppliedStrategyByIds, getAppliedStrategyByLocationId, getAppliedStrategyByStrategyId and getAppliedStrategyByNaturalId all take Long, or Long[] in the case of getAppliedStrategyByIds. Each one rejects a null argument with IllegalArgumentException and delegates to a protected abstract handle method with the same parameter type. Any Throwable from the handler is wrapped in AppliedStrategyFullServiceException. The message text in both cases spells out the full method signature, including "java.lang.Long".

The cause is a type mismatch across layers. The AppliedStrategy DAO base now has load(int, java.lang.Integer). The strategy service's removeStrategyByIdentifiers is moving to java.lang.Integer. The session bean in front of this service changes its signatures to Integer as well. If this base keeps Long, the bean cannot pass its argument through, and the concrete implementation would have to narrow Long to Integer before calling the DAO, with a silent overflow risk. Changing the public and abstract signatures together keeps the whole chain on one type.

I could add Integer overloads next to the Long ones. I could also keep Long at the service boundary and convert inside the handlers. Overloads would double the surface and leave the interface ambiguous about which form is canonical. Converting inside the handlers just moves the mismatch and still forces a narrowing step. A straight type change is the cleaner fit, because the class is a uniform set of wrapper/handler pairs and every pair changes the same way.

The behaviour has to stay the same apart from the type. The null checks stay in place: an empty array or one with null elements still reaches the handler unchanged, and unknown ids are still left to the handler. The try/catch wrapping stays in place. I will update the message strings, @see tags and {@link} references to Integer so the diagnostics name the real signature. Any client that compares these message strings exactly will see different text, which is worth a quick look. Values that fit in a Long but not in an Integer can no longer be passed at all. That is acceptable only if the underlying ids are really integer-ranged, and the DAO already assumes that.

Other code has to move in step. The AppliedStrategyFullService interface needs the same signatures. The concrete implementation extending this base must change every handle method's parameter type, or it will no longer compile against the abstract methods. The session bean is changing already. Other callers probably pass Long literals or values and will need updating. Remote clients and serialized contracts, such as WSDL or generated stubs, probably need regeneration too, and that still needs checking. The methods that take VOs or AppliedStrategyNaturalId are outside this change, but the id types inside those VOs should be checked for consistency.

A test should call each of the six methods with null and assert IllegalArgumentException with the Integer-based message. It should make a stubbed handler throw and assert that AppliedStrategyFullServiceException wraps the cause and that its message mentions java.lang.Integer. It should also confirm that an Integer id and an Integer[] array, including an empty one, reach the handler unchanged. A compile-level check that the implementation and the bean line up with the interface is the other thing worth pinning down.